SelectFieldForm still reads its label and value colours by calling AppTheme.colors.textSecondary() and textPrimary() as functions. Elsewhere in the app the palette is being read as plain properties. This screen should read colours the same way, so it keeps compiling and looks consistent with the others.

SelectFieldForm colours the small floating label with textSecondary. The main text uses textPrimary when currentText is non-empty. When it is empty, it shows the label as a placeholder in textSecondary. All of these colours are fetched through function calls on AppTheme.colors. Other screens are switching from getColors() and from call-style accessors like r() and q() to plain property access on AppTheme.colors. That suggests the palette now probably exposes textPrimary and textSecondary as properties, so the call form here no longer matches and may not compile.

The fix is to drop the parentheses and read the properties directly. Wrapping them back into functions would only preserve an inconsistent shape. The empty/non-empty colour choice, the alpha on the label and the font sizes stay as they are. A check should confirm that the placeholder still renders in the secondary colour and that entered text renders in the primary colour. It should do so in both light and dark mode.